The VIN-request entry point on the vehicle catalog screen carries an unclear name, "JalroZo", throughout the code: the arrow view in the cars-list layout, its binding field, the list fragment it opens, and the item bindings for request rows and answer rows. The layouts those item bindings describe are already called item_vin_request and item_vin_request_answer. This mismatch makes the feature hard to find and to reason about. The code should name the VIN-request feature consistently, as "VinRequest", so that the view id, the binding fields, and the fragment classes all say what they are. No behaviour should change.

The cars-list binding holds an ArrowImageView field, vwJalroZo, and sets it through the private constructor. In bind it looks the view up by R.id.vwJalroZo, breaks out to the missing-id path if the lookup returns null, and passes it last into the constructor. VehicleSelectFragment sets a click listener on binding.vwJalroZo that switches to JalroZoListFragment. The item bindings ItemJalroZoBinding and ItemJalroZoAnswerBinding wrap the layouts item_vin_request and item_vin_request_answer. So only the Java and Kotlin names are out of step with the layout files. The meaning of "JalroZo" is unclear. Everywhere it appears, it stands for VIN requests.

I do a pure rename and touch no logic. In this binding that means renaming the field, the constructor parameter, the assignment, the id constant, the local variable, and the argument, all to vwVinRequest. Bind keeps its lookup order, its null check and its failure path. This binding class gets its field names from the layout ids, so the view's android:id in the cars-list layout must become vwVinRequest too. Otherwise R.id.vwVinRequest won't exist. The fragment's click listener becomes binding.vwVinRequest and opens VinRequestListFragment. The list fragment class, and probably its adapter and any other users of the item bindings, need renaming and updated imports. The item bindings become ItemVinRequestBinding and ItemVinRequestAnswerBinding. A project-wide search for "JalroZo" should return nothing when I'm done. That covers any string resources, navigation references or tags I haven't checked yet.

Nothing at runtime should change. The error message on a missing view now names vwVinRequest rather than the old id. A quick test: inflate the cars-list binding and check that vwVinRequest is non-null. Then click it and check that VinRequestListFragment is shown. Inflating the two item bindings should succeed as well.